Only the W3C WSDL import bridge can be run from the bridge registry. Three more bridges need to be reachable there as well: the data quality CSV import, the Informatica Cloud data quality CSV import, and the profiling XML export. Each should be selectable by name, with its own message prefix and interface.

The static initializer of MIRModelBridges fills the BRIDGES list with one Entry, "W3cWsdlImport", built from a name, the MBI_WSDL message prefix and the MIRW3cWsdlImportInterface class. Any bridge missing from that list cannot be picked from the usage-driven entry point. The new data quality code probably needs the same path: DQObject in the data quality bridge package, and the data profiler that feeds ProfiledColumn for the profiling export. So I am registering three more entries in the same form. They are "MetaIntegrationDataQualityCsvImport" with MBI_DQRC, "InformaticaCloudDataQualityCsvImport" with MBC_ICDQC, and "MetaIntegrationProfilingXmlExport" with MBE_PRFL.

I use fully qualified class names rather than adding imports. That keeps the static block self-contained, though the WSDL entry relies on imports. The message classes and their prefixes live in other files, and I still need to check that they exist and compile. The names must not collide with each other or with "W3cWsdlImport". The USAGE text probably should list the new names too, and that still needs a look. A test should resolve each name to the expected interface class and prefix.